The ScoreDetailAdapter stores its Context in a field named `context5`. The sibling adapters use `context4` and `context6` the same way. These numbered names carry no meaning and make the adapters harder to read and compare. I want the field renamed to the plain `context` used everywhere else in this code, keeping the adapter's behaviour unchanged. The same tidy-up applies to the other adapters.

ScoreDetailAdapter keeps the Context passed to its constructor in a private final field, `context5`. It then uses that field in three places: inflating the footer view (`item_foot_horizontal`), the end view (`item_load_end_horizontal`) and the data row (`item_vetical_title`). The numeric suffix means nothing. PushMessageAdapter (`context4`) and ScoreRankAdapter (`context6`) follow the same pattern, so the suffixes look like a counter rather than a real distinction. I'll rename the field to `context` in each adapter and update every use.

The constructor parameter is also called `context`, so the assignment must keep `this.context = context` to avoid assigning the parameter to itself. I'll keep the field `final` here. Renaming a private field touches nothing outside the class, but I should check whether RefreshRecyclerAdapter exposes a protected or accessible field named `context` that the new name would hide. If it does, reusing the superclass field might be an option, but I'd rather keep the rename minimal. No behaviour changes, so a compile check plus a quick look that each adapter still inflates its footer, end and row views is enough.